Starting an FY inquiry from a new patient's visit history opens the inquiry screen with the patient's age but no form identifier. The page therefore never gets the questions of the FY new-inquiry form. The inquiry screen should be told which form to use (id 71). It should fetch that form and hand its questions, such as "是否怕冷", to the web page once it has loaded.

Tapping tv_add_fy on the first row of rcy_historical_visit launches FyInterrogationActivity, and today the only thing the test checks on that intent is agemonth, 540. Nothing tells the activity which inquiry template to load. I think that is why the web_process page opens at ApiUrls.fyInquiryUrl but has no questions to render. The fix is to put a templateId extra (71, the FY new-inquiry form) on the launching intent. The activity then fetches that form by id and passes its questions into the WebView after the page finishes loading. Injecting only after onPageFinished matters, because pushing data before the page is ready would probably be lost. The adapter or launcher code and the activity's load and fetch logic need a look, and the mock server probably needs a response for the template request.

The test should pin down several things. Both extras travel together, so I compare "540 71" in one assertion. The WebView first loads the inquiry URL, and I wait for that because the fetch is asynchronous. After I fire onPageFinished by hand through the shadow client, the last loaded URL, which is the injected script, contains the question text "是否怕冷".